The comment-sending dialog works, but its length-limit and send-button code is needlessly clumsy. It uses throwaway temporaries with vague names, a redundant cast, and pointless string concatenations such as appending an empty string after trimming. Please tidy this code so it reads plainly and is easier to maintain. Behaviour must not change: input is still capped at 50 characters with the cursor kept in range, and blank comments are still rejected with the same toast.

In the text-change callback, once `number` exceeds 50 the code reads the selection end and converts the editable to a string through two temporaries, `tempStr` and `tempStr2`. It then sets the first 50 characters back into `binding.editComment`, re-reads the text as `editable2`, clamps the old cursor to the new length, and calls `Selection.setSelection` with an explicit cast to `Spannable`. The send listener builds the trimmed text twice, each time wrapped in extra parentheses and followed by `+ ""`. That suffix has no effect on a String, and the empty check compares against the same thing.

My plan is to collapse the substring into one `truncated` value and rename `editable2` to `newText`. The text getter on the EditText probably already returns an Editable, which is Spannable, so I can drop the cast along with the `android.text.Spannable` import, assuming nothing else in the file uses it. I could pull the trim into a local in the send listener, but the smaller cleanup is to remove the `+ ""` and the extra parentheses. The predicate `it <= ' '` and the toast text stay as they are.

Edge cases keep their current handling. The cursor clamp still covers a selection end past 50. Setting the text re-fires the watcher, but at that point the length is at most 50, so the recursion still stops after one pass, as the existing comment says. A quick check should cover three cases: pasting more than 50 characters truncates to 50 with the cursor in range, whitespace-only input shows the toast, and normal text reaches `initHuiFu` trimmed.